RADIUS login leaks a client socket for every server attempt, because no client is ever closed. Even after a server answers, the loop keeps trying the remaining configured servers. Each client should be closed once its attempt finishes, successful or not, and the first server that returns a response should end the search.

Right now the loop over radiusProviderConfig builds a new RadiusClient inside the try block for each configured server. It sets the socket timeout, sets the port if one is configured, bumps attemptCount and calls authenticate. The client is final and local to the try block, so nothing ever closes it. Each pass through the loop, including the outer do/retry passes, leaves a socket open. Also, a non-null response doesn't stop the for loop, so later servers still get queried and their answer replaces the one already received.

I'll declare radiusClient as null just before the try so a finally block can see it. In the finally, I close it if it isn't null. The null check covers the case where the constructor throws a SocketException before the assignment. I'll break out of the for loop as soon as authenticate returns non-null. Because the finally block runs on that break, the winning client gets closed too. A catch block that throws GenericLoginException after retries run out still goes through the finally.

I'm deliberately not moving to try-with-resources. The current shape is simpler to change in place, and I'd first need to check that RadiusClient implements AutoCloseable. I also need to check how the enclosing do loop decides whether to retry, so that a successful break really exits it.

Tests should confirm that the first responding server stops further attempts, and that close is called on every created client: after success, after an exception, and after the final retry failure.